The edge label models read the label binding through accessors whose names mislead. The method that returns the label's owning item is called as a "target", and the method that returns the label's width and height is called "placement", which sounds like a location rather than a size. The binding's accessors are being renamed to say what they return: the owner and the preferred size. The edge segment label model, and the other edge label models with it, should use the new names. Every computed bound, accepted binding and error must stay exactly as it is today.

Today the edge segment label model reads two things from a Binding in many places. The first is the item the label belongs to. It comes from getTarget() and is then cast or instanceof-checked against Component2. The second is the label's size, which comes from getPlacement() and is used for its width and height. That size sets the dimensions of the OrientedRect2 built in the degenerate-path case of computeBounds. It does the same for the parameter rectangle built from a segment context, and for the start and end slots whose size is refreshed on every call.

Neither name matches what the value means. "Target" hides that the model needs the label's owner, the edge it sits on. "Placement" suggests a position, yet the code only ever uses it as a size, taking its .width and .height or passing it whole to setSize, and in BezierEdgeLabelModel it is assigned to a SizeD. The binding is moving to getOwner() and getPreferredSize(). Every call site in this model has to follow, or it will no longer compile against the binding.

I am keeping this a straight one-for-one substitution. I could have added a helper that fetches the edge once and casts it. The class already repeats the pattern "owner instanceof Component2 ? (Component2) owner : null" in several spots, so the code invites that. But that refactor would mix behaviour questions into a rename. It would also tempt me to alter the existing failure modes. Examples are the ClassCastException the comment in computeBounds documents for non-edge owners, and the IllegalArgumentException in placeLabel. So each getTarget() becomes getOwner() and each getPlacement() becomes getPreferredSize(), and nothing else moves. The sites are computeBounds and its zero-length-segment branch, the parameter enumeration, placeLabel, findBestPlacement, the slot-sizing helper, the end-box setup and accepts.

The edge cases stay where they are, because the conditions around them are untouched. A path with fewer than two points, or exactly two points closer than TOLERANCE, still gets the default rectangle. That rectangle is now sized from the preferred size. With fewer than two points it is aligned to the head's box. With a zero-length line it is centred on the first point. A zero-length segment still derives a direction from the edge's nodes and ports. The only assumption is that getOwner() and getPreferredSize() return what getTarget() and getPlacement() returned. I should confirm that in the Binding implementations before relying on it. Some comments still say "label placement" or "label's target". I will probably reword them so they do not describe accessors that no longer exist.

The same rename has to happen in the sibling models that share this binding. FreeEdgeLabelModel, EdgePathLabelModel, BezierEdgeLabelModel and PathLabelModel each read the owner and the size the same way, in their placeLabel, computeBounds or apply, and accepts methods. Beyond those, every other Binding implementation and caller in the project still needs a look. That includes node label models, placers and any tests that stub a binding. Otherwise the build will break somewhere I have not touched.

A test should pin down that nothing observable changed. For an edge with a degenerate path, computeBounds should return a rectangle whose width and height equal the binding's preferred size, with the model angle applied. For a normal two-segment edge, the bounds at a given ratio and side should match the values computed before the rename. accepts should return true for a binding owned by a Component2 and false for any other owner. placeLabel should still throw IllegalArgumentException when the owner is not an edge. The same checks, run against the sibling models, would confirm the whole set moved together.